Several screens' bindings still type their included white title bar as BaseWhiteTitleBinding2, a duplicate of the standard BaseWhiteTitleBinding. Screens should all use the single BaseWhiteTitleBinding, so there is one title-bar binding type to maintain and callers see one consistent type.

At present CarTypeSelectBinding declares its topLayout field and constructor parameter as BaseWhiteTitleBinding2. In bind it first null-checks the include view, then calls BaseWhiteTitleBinding2.bind on it, outside the null checks. Anything that call throws propagates unchanged instead of producing the missing-view message. The same pattern appears in ActivityPosterMakeBinding, ActivityVinSelectBinding, VipContactServiceBinding, ActivityLogisticsAddressListBinding, BaseListBinding and ActivityCarOwnerInfoBinding, so I switch all of them together to BaseWhiteTitleBinding and keep the lookup order and error flow as they are. I could add a conversion or an adapter between the two types, but that keeps the duplicate alive. Retyping is simpler.

Code that reads topLayout, or the other files' title fields, and expects BaseWhiteTitleBinding2 members needs a look. It probably compiles unchanged if the two classes expose the same views. BaseWhiteTitleBinding.bind must accept the same included layout's ids. A test should inflate the screen and confirm topLayout binds to a BaseWhiteTitleBinding without throwing.